The Robolectric tests can open a screen, type into fields and read text back, but they cannot pick an item from a dropdown. The choice-driven calculators (the HES volume screen, Glasgow coma scale, BODE and MELD/CTP screens) therefore have no tests. Those screens need coverage that drives their spinners the way a user would.

The Screens test helper offers open, type (which calls setText on an EditText) and text (which reads a TextView), so every existing test works only through text fields. The new choice-screen tests need to change spinner positions and then check the recomputed result. Calling setSelection on the Spinner is not enough. The spinner reports the new item to its listener only after it is laid out again, and that work is queued on the main looper. So the helper has to idle the main looper right after setting the selection, which keeps the assertion that follows from reading a stale value.

I'll add a static choose(activity, id, position) that sits next to type and uses the same shadowOf(Looper.getMainLooper()) pattern. That way the tests read like a sequence of user actions and do not repeat looper handling at every call. Tests should confirm that a chosen position changes the displayed result, for example the HES maximum volume and the summed Glasgow score and its band.